ImageLoaderHelper's loading methods have single-letter names such as q, s, G, L and l, so call sites in adapters and holders don't say what they load or how. Give them descriptive names so avatar, plain and rounded image loads read clearly wherever they are used.

LotteryUserInfoAdapter.convert loads the winner's avatar through ImageLoaderHelper.q, passing the profile image URL and the iv_lottery_user_avatar view. Nothing at the call site says this is an avatar load. The same problem runs across the codebase. The four-argument s is used for avatars in the forward holders, the remind-friend list and the share dialog. G loads rounded covers, l returns a placeholder drawable, and R and S build resized URLs. Renaming the helper methods fixes every caller at once, which is better than wrapping them locally in each adapter. The two-argument q call becomes loadAvatar, matching the four-argument avatar calls that also become loadAvatar.

The rename has to cover every call site in the project, including files I haven't opened yet. Compilation should catch any I miss. Arguments and behaviour stay as they are.

A focused test is hard to write. At minimum I want the build to pass, and I want to check that a lottery row still shows the avatar and the "中奖号码" text.